The ES-DE discovery failure state is called plain `Failed`, which is too generic next to the other migration states and is easily confused with other failures. It should be renamed to a name that clearly marks it as a discovery failure, and every call site should use that name. Behaviour must not change.

In this file, the picked-entry branch of `SwitchLambda` either launches a `DiscoveryJob` after setting the discovering state, or pushes `new Failed(FailureReason.INVALID_SOURCE)` into `mutableStateFlow3`. The type is being renamed to `DiscoveryFailed` in `migration.esde`, so this file needs its import and that one construction updated. I keep the local variable name `failed` and leave the `updateState` call and the `INVALID_SOURCE` reason as they are. Only the type name changes.

The same rename reaches `ActionContinuation`, which also uses `INVALID_SOURCE`, and `MainActionRunner`, which uses `PICKER_REJECTED`. The idle and awaiting states are renamed alongside it, and I adopt those names wherever they are referenced. Anything that pattern-matches on the failed state with `instanceof`, such as UI rendering, probably still needs a look so that nothing still refers to the old class. A test should check that an invalid picked source leaves the state flow holding a `DiscoveryFailed` whose reason is `INVALID_SOURCE`.